In the department picker dialog of the daily attendance screen, the variable holding the shown dialog is named `builder`, even though it is the created AlertDialog and not its Builder. This misleads readers. It should be renamed so the name matches what the variable is, with behaviour unchanged.

In showDepartmentDialog, `new AlertDialog.Builder(this).create()` is stored in a final local called `builder`. That object is then shown, has its window's content set to the inflated `dialog_select_room` layout, is made cancelable on outside touch, and is dismissed from the item click listener after a department is picked. Someone reading `builder.dismiss()` could easily think they are looking at an AlertDialog.Builder. So I'm renaming the local to `dialog` and updating all four uses: show, getWindow, setCanceledOnTouchOutside and the dismiss inside the anonymous listener.

Nothing else changes. The title text, the departmentId handling, and the existing comment that choosing a department does not reload are all left alone. Because the variable is local and final, and the listener captures it, the rename stays inside this method and nothing outside it needs to change. I don't need a new test. A manual check that the dialog still opens, closes on outside touch, and closes after a selection is enough.